The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 426, 424 and 0. These numbers only hold for one particular set of generated IDs. When bindable properties are added or renamed, the IDs shift and bindings quietly stop updating. The ID checks should follow the project's generated binding ID table, so they stay correct as the set of bindable properties changes.

In this binding class, setVariable accepts the viewmodel only when variableId equals 426. Both onChangeLoading and onChangeViewmodel mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers stand for the generated IDs of "viewmodel" and the catch-all "_all" entry. The viewmodel ID drifts whenever bindable properties in the project are added or removed, because the generated table is renumbered. If the literal 426 no longer matches, setVariable falls through to the else branch. The viewmodel is then never set, and the screen stays unbound with no error. The fix is to import the project's BR class and compare against BR.viewmodel and BR._all. I am not renumbering the literals, since that would break again on the next property change.

The sibling bindings need the same treatment. Some also call notifyPropertyChanged with a literal, and some check named fields such as totalParticipant, keyword or indicatedCheating. Each literal should go to its BR constant. In some files the comments still quote raw numbers; they probably need a look so they stay accurate. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and check that it returns true. It should also check that a change notification with BR._all marks the binding dirty, and that an unrelated ID returns false.